The XQL boolean() function returns one value per item matched by its argument instead of a single value. It returns nothing at all when the argument is empty. For example, boolean(/r/x) over three x elements gives three "true" entries, and boolean(/r/y) gives an empty result instead of "false". It should give exactly one boolean per context node.

Today addToResults in ParsedFunction_boolean loops from zero while the counter is below parameter.getResults(cx, n).getSize(). On each pass it adds the same getBoolean(cx, n) value. So the count of output entries follows the size of the argument's result set rather than the context. The loop condition also re-evaluates the parameter on every test, which costs N + 1 evaluations for N results. An empty argument never enters the loop, so no false is ever produced. That path is exactly where boolean() matters most.

The fix is to drop the loop and add one Boolean.valueOf(getBoolean(cx, n)) at n.getPosition(). getBoolean already turns the argument into a single truth value, so nothing else in this method has to change. A test should check that boolean(/r/x) over three matches yields just "true" and that boolean(/r/y) yields just "false".